The C2C margin trade page is built on the shared vertical trade presenter, but that base presenter gives it no way to run its own account polling. The page is not told when it becomes visible or hidden, when the traded symbol changes, when its view is torn down, or when the login session ends. Meanwhile, the base balance refresh still loads spot balances, which is wrong for a page that trades on the pair's margin account. The C2C page needs to load and poll its own margin balances, start over on a new pair, stop while hidden, and clear its state on logout.

Today the base presenter's visibility handler only refreshes the form and the coupon state when the page becomes visible, and does nothing when it is hidden. The symbol-change path clears the pending coupon flag and reloads coupons, and nothing more. `refreshBalances` always goes to the parent's spot-balance load. A C2C subclass that polls the pair's margin account therefore has no point at which to start, restart or stop polling. It would also have its numbers replaced whenever the shared code refreshes spot balances.

I want to keep spot and ordinary margin pages untouched, so I'm adding empty hook methods rather than abstract ones. `onRefresh` runs when the page shows (after the form and coupon refresh) and `onPageHidden` runs when it hides. `onDataReady(false, symbolId, true)` runs once the new symbol's coupons are requested, and `onUIDestroy` runs from `handleDestroyView` after super. Only the C2C presenter will override them. An `accountType` field (0 spot, 1 the pair's margin account) lets `refreshBalances` skip the spot load when the page polls its own account; I'm not adding a separate subclass override for that. `balanceLoaded` records whether balances have arrived once. `onErrorCodeEvent(TokenErrorEvent)` resets that flag and empties the open-orders list, because after a session ends nothing about the account is valid. Whoever delivers that event to the presenter still needs a look.

Alongside this, `TradeFormView` needs the calls the C2C presenter makes (symbols loaded, title, loading placeholder, trade buttons), and the base fragment implements the first three. `AccountManager` needs a request for the C2C overview balances, and the `Calculator` must read C2C availability from those balances instead of returning zero. Tests should pin down four things. Becoming visible calls `onRefresh` and hiding calls `onPageHidden`. A symbol change calls `onDataReady` with `isResume` false. With `accountType` 1, `refreshBalances` does not reach the spot load. A token error clears `balanceLoaded` and shows an empty order list.